The bookmark list screen has needless clutter. It creates a HadithData instance only to read a static bookmarks list, and it hides the compiler warnings that causes. On each item click it turns the stored integer into a string and parses it back before passing the rank on. I want the same behaviour with simpler code and no suppressed warnings.

In onCreate the activity builds a HadithData object just to read jd.bookmarks. Because bookmarks is static, this needs @SuppressWarnings("static-access") on onCreate and again on onItemClick. The click handler also creates its own unused HadithData and converts items.get(position) to a String with Integer.toString. It then calls Integer.parseInt on that string to produce the "rank" extra. That round trip gives back the same int, so it adds nothing. I'll read HadithData.bookmarks directly, delete the unused instance and the string step, and put the Integer from the list into the extra with an (int) cast. The extra stays an int, not an Integer object, because SingleItemView reads the rank as an int extra. Once static access goes through the class name, both annotations can go.

The important point is that items must still be the same list object as HadithData.bookmarks. Delete mode relies on removals here changing the bookmarks themselves, and a direct reference keeps that. Unboxing only fails on a null entry, and the old parse path would have thrown there too, so behaviour matches. The toast text stays the same. SingleItemView and the ad-loading activities get the same kind of tidying, with inlined locals and dropped annotations. A test should check that clicking an item starts SingleItemView with the stored integer as the int "rank" extra, and that deleting from items changes HadithData.bookmarks.